In SearchMapPresenter the field holding the list of cities is named `cityBean`. That reads like a single CityBean, but it holds a `List<CityBean>`, and it gets passed as a list to the cache and to the view. The city-loading presenters should use names that say what the values hold, so the code is easier to read. Behaviour must stay exactly the same.

Today `getCity(leveltype)` fills `cityBean` from `UserCityKeeper.readAllCity()`. If that returns null, it makes the request through `ApiService`. In `onNext` it stores `value.getResult()`, caches it through `keepAllCity` only when the status is 200, and always calls `mapView.getCity`. If there is a cached list, it goes straight to the view. The only problem is the name. A `List<CityBean>` called `cityBean` suggests one element. I'm renaming it to `cityList` and leaving the flow alone. That keeps the status check, the caching of only a 200 response, and the null-means-fetch rule, so a refused response still reaches the view but is not cached.

The field has package-private access, not private. So I need to check whether anything else in that package reads `cityBean` directly. Probably nothing does, but a compile of the project settles it. MapPresenter is getting the same treatment: `city` becomes `cities`, and the `loadMapMarker` parameters become `cityName`/`cityId` with the doc comment matching. The names stay consistent that way. No test should change. The existing behaviour to pin down is that a cached list skips the request and only a 200 response is cached.